The screen for adding a store marketing activity (first-order discount or full reduction) decides everything by bare string codes: "20" and "21" for the activity type, "11" and "14" for the calculate type, "11" for the platform subsidy, and a literal "REFRESH_ACTIVITY_LIST" event. The same codes are typed again in the screens that open it and listen for it, so a typo in one place fails silently. Every code should be defined once, under a name that says what it means, and every screen should refer to it, with no change in behaviour or in what reaches the server.

MarketReductionAddActivity branches on mMarketType by comparing it with "20" (first-order reduction, which shows llFirstOrderReduction and requires a discount amount) and "21" (full reduction, which shows clStoreFullReduction and hands mData to the bean as the ladder list). At submit it starts calculateType at "11", switches it to "14" for "21", sends mPlatformSubsidy, which is "11", and on success posts the string "REFRESH_ACTIVITY_LIST" to EventBus before going back. MarketManageActivity starts this screen with "21" or "20", builds its fragments with "11", "10" and "13", and reloads in onEvent when it receives those keys or "REFRESH_ACTIVITY_LIST". ProductPromotionAddActivity posts the same refresh string.

The trouble is that these codes are only agreed on by copying. "11" means an in-progress state, a first-order calculate type and a closed platform subsidy, depending on where it appears, and nothing in the code tells them apart. The refresh event only works because two posters and one subscriber spell the same string identically; if one drifts, the list simply stops reloading and nobody is told.

I want each meaning named once, next to the thing it belongs to. The marketing types and activity states describe an activity, so they go on ActivityBean. The calculate type and platform subsidy are arguments of the activityStoreAdd request, so they go on DataLoader, which probably already holds request-level values like these; that still needs a look. The refresh key belongs to the activity list, so I attach it to MarketManageFragment and have both posters and the subscriber refer to it. I am keeping these as String constants instead of turning them into an enum: the server expects exactly these strings, and onEvent takes a String, so an enum would mean converting at every boundary for no gain here. The same cleanup applies elsewhere, for example the date extras of ActivityDateAddActivity and the search refresh event of StoreCommoditySearchActivity, and I will follow it there too.

The risk is entirely in values. Since "11" appears with different meanings, each named constant must hold the exact string that was in that spot; mixing up the first-order calculate type with the subsidy value would go unnoticed because both are "11" today, and it could break later if one changes. The comment above calculateType still describes it in terms of "11", "21" and "14", which stays accurate for now. Literal event strings posted from code I am not touching would still match, because the constant's value does not change, but it is worth searching for any remaining copies.

A test should show that starting the screen with the full-reduction type still sends calculate type "14" and the first-order type still sends "11", that the subsidy argument is still "11", that each type shows its own layout, and that a successful save still makes MarketManageActivity reload and jump back to the first tab.